The device tests carry their own copies of setup helpers: one that builds a device record the way the add-device screen does, and one that empties the in-memory store to imitate a new process. Other test classes now need the same things, and the copies can drift apart, so a "restart" may not mean the same thing in every test. The device tests should use the shared test support for a fresh process and for storing devices. The edit check should also prove its result through a real restart of the app, not just by reloading the file.

Right now DevicesTest has two private static helpers. `Device` builds a `DeviceInfo` with account "admin", the code as view password, and 180, 6, 0 for the remaining settings. `ForgetStore` removes every entry from `DatabaseManager` one at a time, then clears `_PrevSelectedDevice` and turns `_IsDebuggerMode` off. The tests call `ForgetStore` as their "the process died" step and then reload `DevInfo.dat` with `LoadData` or start `MainActivity` again. The `@Before` already calls `AppTestSupport.FreshProcess()`, so the class ends up with two separate ideas of a fresh process.

AppTestSupport is becoming the one place for this setup. `StartWith` already builds the same record inline. LiveViewTest and PushAlertsTest both need a stored device, and LiveViewTest currently reaches into ConnectTest for `Store`, `UntilTitle` and `LatestDialog`. I'm moving `Device` and `Store` into AppTestSupport. `Store` adds the record and returns `DatabaseManager.Get( uid, 0 )`, so a caller can set a snapshot on the stored record in one line. Its doc says a stored device keeps the rest, which probably means `Add` doesn't overwrite an existing entry, so returning the looked-up record is more honest than returning the new one. With a static import of AppTestSupport, DevicesTest can drop its `DeviceInfo` import and both private helpers.

The bigger choice is to call `FreshProcess()` wherever `ForgetStore()` was called, instead of moving `ForgetStore` into the shared class. A simulated restart should mean one thing everywhere, and `FreshProcess` is the helper meant to model a new process. Before I rely on it, I need to check its body. It has to empty the device store and reset `_PrevSelectedDevice` and `_IsDebuggerMode` at least as thoroughly as `ForgetStore` did. Otherwise the debug-mode test could pass only because the flag is still set from earlier in the test, and the selection test could pass on a leftover selection. If it also resets static activity state such as `MainActivity._Device` or the tunnel, that is better still, because a restart really does lose those.

In the add/edit/remove test, after the passcode change, I'm swapping forget-and-`LoadData` for an actual restart: `FreshProcess`, then `OpenDeviceList( StartMain() )`. This checks that a restarted app finds both devices in `DevInfo.dat` through the normal startup path. It also means the old `deviceList` belongs to the dead process, so the remove step has to use the new list. I read its `deviceListView` directly and click row 1. I need to confirm that the list rows are laid out once `OpenDeviceList` returns; if they aren't, `Resume` or populating the items is still needed there. The later steps still use `FreshProcess` then `LoadData` to read the file without starting any activity. That fits, because they are checking what was written, not how the app starts.

The first test stores two devices, selects `UID_B`, turns debug mode on, puts a bitmap in snapshot slot 2, saves, and then restarts. It chains the snapshot onto `Store` for `UID_B`. The edge case here is whether `FreshProcess` removes any file. If it deleted `DevInfo.dat`, the save made just before would be lost, so I need to check that it only touches in-memory state.

The tests should keep pinning down the same things: two devices and the selection and debug flag surviving a restart, the kept snapshot, an old-format record loading with its nickname and password, edit results visible after a restart, remove taking the device off the list and out of the file leaving one entry, and the debug toggle being written to disk.